The photo editor screen's code is hard to follow. The toolbar icon and label fields are named after an older layout (background, gallery, color, sticker), but the buttons are really brush, undo, redo and done. Layout params have names like lp1 or parameters2, some are built and never used, and magic numbers (-1, 0, 203) stand in for the result code, the permission status and the crop request code. Please clean this screen up so names match what they do and intent is readable, without changing any behaviour users see.

Today the activity sets up four toolbar buttons: brushButton, undoButton, redoButton and doneButton. Each click handler calls resetTints and then whitens one icon and label pair. Those pairs are stored in fields called backgroundIcon/backgroundLabel, galleryIcon/galleryLabel, colorIcon/colorLabel and stickerIcon/stickerLabel. So the brush handler tints "background" and the undo handler tints "gallery". Anyone reading the code has to map those names back to the buttons. The bottom controls panel is a local called overContainer, and the layout params are lp, lp1, lp2 and parameters1 to parameters3. None of these names says what it sizes.

My fix is to rename by role: brushIcon, undoIcon, redoIcon and doneIcon, with matching labels, plus controlsPanel, bottomBarParams, iconContainerParams and one params name per seek bar. I keep the resource IDs (R.id.buttonBackgroundimg and the rest) as they are. Renaming them would mean editing the layout XML, and I want this change to touch only this class. The mismatch between field name and ID is then the only leftover, which is acceptable. The same reasoning covers the casts on findViewById: I drop them and rely on the generic return type. That needs a compileSdk of 26 or higher, which I still need to confirm in the build config. loadBannerAd now receives an uncast findViewById result, so inference only works if loadBannerAd has a single overload taking a FrameLayout-compatible type. I'll check its signature in ShareBaseActivity.

A few pieces are dead. lp0 and lp1x are built near the end of onCreate and never applied to anything, so they go. The zero-initialised width and height followed by reassignment collapse into plain declarations. path.toString() on a String is the same as path. In getRealPathFromUri, I build the one-element projection array directly and give the locals readable names. The control flow stays the same: a null cursor still returns contentUri.getPath(), and otherwise it still calls moveToFirst, reads "_data" and closes the cursor.

The magic numbers get symbolic names, chosen so the values do not move. setResult(-1) becomes setResult(RESULT_OK), which is -1. The permission check compares against PermissionChecker.PERMISSION_GRANTED instead of 0, which is the same value. The literal 203 in onActivityResult becomes the cropper's own request-code constant, ImageCropper.CROP_REQUEST_CODE. I need to check that it exists on ImageCropper and really equals 203. If it doesn't, crop results would silently stop being handled and the editor would never load the image. The comments that mention 203 or -1 get reworded to match. Request code 1 for picking and for permissions stays a literal, because nothing names it today and I don't want to invent a constant in this pass.

The brush toggle logic, where brushVisible starts false so the first tap hides the panel, stays exactly as it is. So do the undo/redo bounds on historyIndex and all the seek bar ranges and margins. I only rename the variables around them. Because so many references change at once, the main risk is a handler left tinting the wrong icon after the rename. Each handler must pair its own button with its own icon: brush with brushIcon, undo with undoIcon, and so on.

Checks should pin the behaviour, not the names. Tapping each toolbar button should leave exactly that button's icon and label white and the other three at tint1. Two brush taps should hide and then show the controls panel. Pressing back should return RESULT_OK to the caller. Starting with a "linkimage" extra should launch the crop, and a successful crop result should still reach the image-loading branch. A cancelled crop should still finish the activity.